The shared fragment base class that many screens and controllers extend is called BaseFragment2. The name says nothing about what the class is for, and it sits next to BaseFragment4 and similar numbered classes, so it is hard to tell which base to pick. The class should carry a descriptive name that fits its list-view role, and every user should refer to it consistently.

The recipient controller for private story sharing keeps two references to its host: a final `fragment` and a mutable `hostFragment`. Its constructor also takes the host, alongside the `halfSheet` and `oneTapSend` flags. All three places use BaseFragment2 as the type, as do many other classes: comment composer and thread screens, sticky header sections, profile and product hosts, and the settings base BaseFragment4. The numbered name carries no meaning. Because these classes mostly work with a list (this controller, for example, holds an `mListView`), I'm giving the class a name that states its role. This is a pure rename. Adding a subclass or alias would leave two names for one concept, and the codebase already struggles with that.

In this file, only the import, the two field types and the constructor parameter change. Behaviour stays the same because the class keeps its members. The rename has to reach every extender and every referencing file in one step, or the build breaks. That includes DirectStoryAudiencePicker, which probably builds this controller, and other files I still need to look at. I'll search for any leftover BaseFragment2 text, including reflection strings or comments. No new test logic is needed. A compile together with the existing tests for these screens should confirm that nothing still depends on the old name.